The song-effect view still sets the shared "song playing" flag through the old explicit setter on EffectManager. The manager now exposes its start flags as properties, so the view must be updated to build again without changing when the flag goes true or false.

Today LivePickSongView keeps its own isStart and mirrors it into EffectManager.instance through setSongStart. It sets true in onDownload and false in onAnimEnd and onError. EffectManager's start flags are probably now plain properties, such as isSongStart, isPropStart and isBigGiftStart, so the hand-written setter calls no longer fit. I'll switch each call to property assignment rather than add a setter back on the manager. A separate setter method beside the property would probably clash with the accessor the property already generates, and assignment is the normal Kotlin form.

The behaviour has to stay the same: the same boolean at the same three callbacks, with isStart updated just before each one. onDownloadEnd stays as it is. The same update is needed in LiveRockView, LivePropsMsgView (propList plus the prop flag) and LiveGiftBigAnimView. In that last view, RoomInstance's isEffectClose and isEffectCloseAudio checks also become function calls. Any other callers of the old accessors still need a look. A test should check that after onDownload, onAnimEnd and onError the manager's song flag matches the view's isStart.